Every Robolectric view-model test repeats the same two-line setup. It opens the session store and the settings store through `gf_2.i("ofw_app_session", null, 14)` and `gf_2.i("ofw_app_settings", null, 14)` and assigns them to `SessionManager` and `AppSettingsHolder` by hand. That copy-paste is hard to read and easy to get out of step. We want one shared way for a test to get both stores opened against the application.

Right now each test class's setup copies the same store wiring. It assigns `SessionManager.sessionStore` and `AppSettingsHolder.settingsStore` from `gf_2.i(...)`, with a store name, a null, and 14, then calls `getValue(app, keyGroups[0])`. That is an unclear call with magic arguments, repeated in the onboarding tests, the web-page tests, the numbered-action tests and the government-services tests. If the name, the version or the key group ever changes, every copy has to change with it.

My plan is to put this in a single helper that takes the application context, next to `BackendRule` in the `backend` test package. I'll call it `openStores`. This onboarding test then calls `openStores(app)` in place of the two assignments and drops the `gf_2` import. It keeps building `CacheStore(SessionLocalSource(SessionManager.instance, AppSettingsHolder.instance))` as before, so the helper must set both stores before that line runs. I'll also move the `java.time.Duration` import up into sorted order, because `idleFor` still uses it. The helper needs to behave exactly like the old inline pair, so these tests keep passing unchanged.

While I'm at it, I'll pull the private `routesOf` helpers that other test classes duplicate into one shared function in `com.soldedor.ofw.ui`. Then I'll prune the imports those classes no longer use.